The shadow light in GameAssets is typed with an unclear name, k2.d_2, whose begin, end and camera methods appear only as single letters. Every screen that runs a shadow pass is hard to read. The light should use the standard libGDX directional shadow light type, so callers read naturally.

GameAssets keeps a k2.d_2 field. When shadowsEnabled is set it builds one as a 1024x1024 depth map over a 160x160 area with near 1 and far 440. It adds the light to the environment, sets it as environment.shadowMap, and returns it from getShadowLight, which stays null when shadows are off. The callers in SeasonView, AvatarScreen and RaceScreen hold the same type and call z, A and c around their shadow pass. Those calls probably map to begin, getCamera and end. I'm changing the field, the constructor call and the getter return type to com.badlogic.gdx.graphics.g3d.environment.DirectionalShadowLight. I'm not adding a wrapper, because the library class already offers set, begin, getCamera and end with clear names.

The constructor arguments and the set call stay the same, so the light should behave as before. Because the getter's return type changes, every caller's field type, import and method calls have to change with it. Beyond those three screens, other users of getShadowLight still need a look. GameAssets may need the import too. A test should check that the getter is null with shadows off, and that with shadows on it returns the light set as environment.shadowMap.